On the error-question home screen, the summary object that comes back from getFailedQuestionHomePage is named with the single letter `t`, both in the lambda in loadData and in showReport. That makes the report-building code hard to read and review. Give the parameter a descriptive name throughout, and leave the screen's behaviour exactly as it is.

In loadData, the FailedQuestionHomeInfo result goes into a lambda parameter called `t`, which is then passed to showReport, where it is also called `t`. showReport does three things with it. It fills the error_question_msg string with rank_num, correct_num and uncorrect_num, in that order. It builds the student's own Bean, with num taken from uncorrect_num and rank from rank_num. And if numList is not null, it appends numList after that row. With a one-letter name, a reader has to look up the type again every time to see what `t.numList` or `t.uncorrect_num` refers to. I'm renaming it to `info` because it is short and still says what the object is. Renaming the type or its fields would spread to other code and mean more checking.

This is a purely local rename of the lambda parameter and the method parameter. Every use stays in the same place and order: the format arguments, the null check on numList, and the Bean fields. Nothing about the strings, the adapter contents or the subject-ID lookup changes. showReport is private, so no caller outside this class is affected. No new test is needed. Any existing test of the report list still holds: the student's row comes first, then numList only when it is non-null.